The window margin helper takes margins in dp, but the dialog ends up shoved far off-centre or with absurd margins instead of the requested dp gap. Margins should come out at the requested dp size on any screen density and display size.

Right now the helper converts horizontalMarginDp and verticalMarginDp to pixels with DisplayHelper.dpToPx and writes those pixel counts straight into WindowManager.LayoutParams.horizontalMargin and verticalMargin. Those fields are floats that Android reads as a fraction of the container size, not as pixels. So a 16dp margin becomes something like 32 or 48, meaning many times the screen width, and the window is placed badly. The width and height are still set to MATCH_PARENT, and copyFrom on the current attributes stays as it is.

The fix I prefer keeps the dp-to-pixel step and divides the result by the display width or height in pixels from the context's DisplayMetrics, cast to float so it is not integer division. The horizontal margin uses widthPixels and the vertical margin uses heightPixels. Callers keep passing dp, so nothing else needs to change. A test should check that the stored margin equals the dp value in pixels divided by the matching screen dimension.